Dashboard presenter code still calls Java-style getters such as getPrimaryCurrencyId() and getCompleteAssetsProviderObservable(). The base presenter and preference types it builds on are moving to Kotlin properties. Bring the dashboard in line so it compiles against them and reads as idiomatic Kotlin.

Right now DashboardPresenter reads the primary currency through userPreferences.getPrimaryCurrencyId(). It also overrides getCompleteAssetsProviderObservable() as a function that returns tradingDao.completeHotAssetsObservable. The base presenter consumes that override for its pair and asset streams. In the same effort the sibling presenters SelectCurrencyToGetPresenter and SelectCurrencyToSendPresenter turn their getTradingAssetsObservable() overrides into tradingAssetsObservable properties with getters. So the shared base types are probably declaring these as abstract vals now. A fun override would then fail to compile, and UserPreferences probably exposes primaryCurrencyId as a property.

I'll override completeAssetsProviderObservable as a val with a custom get() rather than an initialized val. A getter keeps the old behaviour of reading the DAO observable on each access. That matters because the base class may read the property during its own construction, before this subclass's fields are set. I'll also update primaryCurrencyIsoObservable to read the property. Other implementers of the base presenter may still need the same conversion. A compile check plus existing dashboard tests should confirm the hot-asset stream and the primary-currency lookup behave as before.